When driver registration fails partway through, for example on a write error, a bad response or a JSON parse failure, the HTTP connection is never released. The connection should be closed on every path, success or failure, so that failed requests do not leave sockets open. The same holds for the app's other network calls.

Right now the registration request opens an HttpURLConnection inside the executor's try block. It calls conn.disconnect() only at the end of the normal path. Any exception thrown between openConnection and that call jumps to the catch, which logs the error and posts a message to tvError. The connection stays open there. Because conn is declared inside the try, the catch cannot reach it anyway. So I'll declare conn as null before the try and assign it inside. Then I'll move the disconnect into a finally block guarded by a null check, which covers URL or openConnection failures where conn is never set.

I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable. I'll apply the same change to the login, upload-documents, delivery-history and active-delivery requests, and to the two requests in the background service, so they all behave the same way. A test should force a failure mid-request and check that disconnect is still called.